The same shared helpers (logger, error reporter, shader snippets, bitmap decode/scale) are imported from different packages in different files. ZoomPanOverlay should use the one canonical location for each helper so that the whole codebase compiles against a single copy.

Right now ZoomPanOverlay imports ErrorReporter from app.crash, ShaderSnippets from app.gl, Logger from app.log, and BitmapDecoder and BitmapScaler from app.util. Other classes pull what is probably the same helpers from packages such as sf, zf, tf, imaging or tools. I am consolidating everything on reporting.ErrorReporter, logging.Logger, util.BitmapDecoder and util.BitmapScaler. For ShaderSnippets, shader.ShaderSnippets is the target. The thumbnail-saving path also calls BitmapDecoder.save. In the util version that method is saveBitmap, so I rename the call and keep the same arguments: the bitmap and the absolute file path.

FileUtils2 stays in app.util, and BlurBackground, Config and TextureOverlay keep their current imports. I still need to check whether the shader and util classes provide every member this overlay uses, because their signatures may differ. The real test is compilation. After that, a test should show that a thumbnail is still written to its file and then used as the BlurBackground path.